Article property placeholders (the property value and the property name) misbehave when the evaluation context has no article type. These fields need that type. They should report missing data and print the usual evaluation-failed replacement, the same way other failed evaluations appear in the output.

The switch in ArticlePropertyEvaluator handles ART_PROPERTY by calling getFieldDefinition and then printing a raw value. It handles ART_PROPERTY_NAME by calling getPropertyTypeName. Neither branch checks first whether context.getKty() is null. The comment above the switch says the user fields return null when getKty is missing. The two article-property branches have no such guard, so they go on to look things up with no article type. That probably leads to a confusing error or a wrong value.

I'd rather not patch getFieldDefinition or getPropertyTypeName. Those helpers may have other callers or report their own errors. So I'll add an early guard inside each of the two cases. It calls getErrorHandler().missingData(null, placeholder, context), sets value from getEvaluationFailedReplacement(placeholder, getReplacement()), and breaks. This matches the error-handler path the evaluator already uses. The user-field cases stay as they are. A test should evaluate both placeholders with a null kty and check that missingData is reported and the replacement text is produced. It should also confirm that a context with a kty still behaves as before.